When parsing a REST response fails, the result returned by the abstract REST method still carries the status message left over from an earlier call. A failed parse should not report a previous response's body as its own message, because callers cannot tell the two apart.

Right now buildResult reads the response body, calls parseResponseBody, and only after that returns does it assign statusMsg. The comment there says so: a parse failure leaves the previous message in place. buildResult then builds the RestMethodResult from statusMsg, which is a field that outlives a single call. When parsing throws, the catch block prints the stack trace, and the result goes out with a stale message next to the current status and a null resource.

I'll use a local message, initialised to an empty string, and set it beside statusMsg only once parsing succeeds. The result is built from that local instead. Clearing statusMsg at the start of every call would also work, but any other code that reads the field may expect it to keep its old value, so I'll leave the field's behaviour as it is. A test should run a successful request and then one whose body fails to parse. It should check that the second result has an empty message and a null resource, and that its status is the second response's status.